The Javadoc comments in EMenu and the related menu classes (EMenuItem, EButtonMenu, EAction and others) are written in Chinese. Most people who read or maintain this code read English. Translate these comments into English with the same meaning, so the API is documented for them.

EMenu is a thin JMenu subclass. Its class comment, the comment on the public exFlag field and the parameter tags of the constructor that takes text, exFlag, width and height are all in Chinese. The constructor docs say that a width or height of zero or less means the preferred size is used. That rule matters to callers, so the English text has to keep the "less than or equal to 0" condition exactly and must not loosen it to "0".

I am translating comments only. No signatures or behaviour change, and I am not adding new docs for the other constructors. The wording has to match the sibling classes I am translating at the same time. In EMenuItem exFlag is "Extra flag bits, set by the creator", and EMenu uses that same phrase. There is nothing to test beyond confirming the file still compiles and Javadoc still renders. The Javadoc check should not trip on a literal "<=" inside the param text, so that text may need escaping.